On the main game screen there is no way to reach system functions. Once a player is in the game, they cannot see the channel's QQ group or customer-service phone number. They cannot switch to another account, and they cannot open the channel's forum. These matter for support and for the channel integrations we ship.

We want a "系统" icon at the top right of the map screen. Tapping it should open a centred panel that shows the support contacts and offers account switching, the forum (only on channels that show it), and a way to close the panel.

XYJScreen builds a row of KkButtons from the MENU table along the bottom edge. Its click handling is a chain of checks over whichever overlay layer is open: the custom confirm, QiShu, and so on. When no overlay is open, the click falls through to layerRole's HUD handling. There is no entry point for system functions anywhere on the screen. Images.MAIN_PNG already has an icon at index 10 that fits a "系统" button.

I'll add a `system` KkButton at the top right, at getWidth() - 68, 4. The offset of 68 mirrors the spacing the bottom menu uses. I'll also add a public `layerSystem` field holding the new panel, following the pattern of the other layer fields. In the click chain, an open layerSystem gets the click before anything else below it, the same way layerQiShu does. If no panel is open and the system button was hit, I create a 400×240 panel, add it and centre it. I put this check ahead of the HUD fallthrough so the HUD never sees the tap.

The panel shows PlatformUtils.getQQGroup() and getServicesNo() as labels. It has three buttons. 切换账号 closes the panel and calls changeAccount. 论坛 is added only when showBbsButton() is true. 关闭 closes the panel.

One edge case: the forum button still gets hit-tested even when it was never added. It is worth checking what xyjScreen.onClick does for a component that isn't on the screen. Closing the panel has to both remove the component and null out xyjScreen.layerSystem, otherwise every later click would still route to a dead panel.

A test should check three things. Tapping the icon opens exactly one panel. While the panel is open, taps never reach the HUD. After 关闭, the bottom menu works again.